Several of the painting UI widgets spell out fully qualified class names inline, such as the text factory in the sidebar row labels and the IntConsumer callbacks elsewhere. This makes the code noisy and inconsistent with the rest of each file. Use plain simple names instead, without changing any behaviour.

In PaintingSidebarWidget, the row builder creates two labels: the display name, prefixed with the "§f" formatting code and capped at width 150, and the right-aligned "w x h" size tag with "§8". Both call net.minecraft.class_2561.method_43470 with the full package path. Nothing is wrong at runtime. The long form just clutters two short statements and stands out from the neighbouring code, which uses simple names like LabelComponent and Color. The preview widget has the same pattern, and the palette and canvas widgets write java.util.function.IntConsumer and java.util.List inline, so I'm tidying them together for consistency.

The fix is to refer to class_2561 by its simple name. That compiles only if the file imports net.minecraft.class_2561. I still need to check the import block and add the import if it's missing, and make sure no other class_2561 clashes with it. Label text, colours, widths and alignment stay exactly as they are. The only check needed is that the project still builds and the sidebar rows render the same.